The Job 36 Robolectric test covers the management page's repair, maintenance and security entries, but it does not reach that page the way a user does. It signs in, adds the management fragment to a bare host activity through the router, and also opens a live repair detail screen straight from a hand-built intent. Cleaning work and professional inspection are not covered, and the security page's tabs are never checked. The test should open the management page from the module's main screen. It should cover security, cleaning and inspection, including their tab titles with counts and the records each record tab lists.

Right now the test calls SignIn.as(SignIn.STAFF), builds a plain AppCompatActivity, gets "/newApp/ManagementFragment" from ARouterUtils.newFragment, and commits it into android.R.id.content. It then waits on a condition that is always true. That fragment lives in a host that no user ever sees. The real main screen, with its bottom buttons, never runs. The Job 38 and Job 39 tests use the same setup. I am moving all three to a shared ModuleScreens.page(ModuleScreens.mainPage(), buttonId, FragmentClass) helper, so each page is reached by tapping its button on the main screen. Here that means R.id.rb_management, and the test keeps ManagementFragment as a typed local variable. That returns the page only after it is really attached, so the dummy wait goes away. The helper probably handles sign-in as well, but I still need to check that.

The middle section builds a LiveRepairDetailsActivity from a hand-made Intent with orid "2", clicks tv_state, and looks for "已派单" on a RecordStateActivity. Nothing on the management page leads there. The test just assumes that the hand-made intent matches what a row tap would send, which is unverified. I am dropping that section along with its Intent, TextView, RuntimeEnvironment and activity imports. The repair-records part stays as it is: tapping the first row still opens RepairOrderDetailActivity with type 1.

The gap to fill is the duty pages. tv_be_on_duty, tv_cleaning_work and clt_professional_inspection all open SecurityActivity, and each one carries a SegmentTabLayout with id segmentTabLayout. The old check only looked for "北门岗" somewhere on the screen. That would pass even if the tab counts were wrong or the records tab never loaded. For security I wait until title 0 reads "保安执勤(1)" and "北门岗" is showing. Then I click title 1 and expect "记录人：张三". For cleaning I wait for title 1 to read "保洁记录(0)" and then assert that title 0 is "保洁工作(1)". Waiting on the record count first makes sense because that count probably arrives from its own request, so the work count should be settled by then. It is also an edge case worth pinning: a zero count has to render as "(0)" and not drop the suffix. For inspection I switch to the records tab and expect "审核人：王五".

Each of these starts a new SecurityActivity from ModuleScreens.started(SecurityActivity.class). I need started to return the most recently started intent, not the first one. Otherwise the cleaning and inspection pages would reopen the security page's extras. I still need to confirm that in ModuleScreens. It also matters that clicks on the same dashboard fragment keep working after other activities have been built in the meantime.

The stub server behind StubServerRule has to serve the duty lists, records and counts these strings depend on: one security duty at 北门岗, a record by 张三, one cleaning duty and zero cleaning records, and an inspection record audited by 王五. If those fixtures are missing, the stub data needs adding next to this test. The test method gets a new name that matches what it covers, and the class doc is updated to describe the management page's repair records, maintenance, and the security, cleaning and inspection duties.

Together, the checks should show three things. The management page works when reached from the real main screen. Each duty entry opens its own tabbed page with the right titles and counts. Switching to the records tab lists that duty's records, down to the recorder or auditor name.